In the stock Android blur setup, the input allocation is created with a bare numeric usage flag of 1, explained only by a comment. The named RenderScript constant should be used instead, so the intent is clear and cannot drift from the comment.

In AndroidStockBlurImpl the setup code sets the blur radius on mBlurScript. It then builds mBlurInput with Allocation.createFromBitmap, passing the shared RenderScript, the bitmap buffer, MipmapControl.MIPMAP_NONE and the literal 1. The only thing tying that 1 to Allocation.USAGE_SCRIPT is a comment above the call. A magic number like this is easy to misread, and the comment can go stale if someone edits the call. The constant already exists on Allocation, and the same class is already used for MipmapControl, so nothing new needs importing.

I'll pass Allocation.USAGE_SCRIPT directly and delete the now-redundant comment. The comment itself says 1 is USAGE_SCRIPT, so the value passed should stay the same. mBlurOutput is still created from mBlurInput's type, and setInput is still called as before. No other call sites need changing. A test can only confirm that the blur still prepares and returns true as before. A build plus an existing blur smoke run is probably enough.